The floating action button misbehaves when it is anchored to a node. If `attachTo` is called on a pane that is already in a scene, the button is offset wrongly until the pane changes scene. Toggling the layer quickly, so that it shows again while the hide animation is still running, can leave the button hidden while the layer is showing. Placing the button again stacks up stale position tracking. The bottom-left, bottom-center and bottom-right corners ignore the anchor's horizontal position. I want the button to sit where it should and follow its anchor reliably in all of these cases.

`attachTo` stores the pane and registers a scene listener that computes `paneOffset` from the pane's local-to-scene translation. That is the only place the offset gets computed. When the pane already belongs to a scene at attach time, the listener never fires, so `paneOffset` is probably null or left over from an earlier pane. Every anchor-based translation subtracts it, so the button ends up in the wrong place. The fix is to compute the offset once immediately, using the same expression, and keep the listener for later scene changes. The Javadoc should say this too.

The show/hide logic acts only when `layer.isShowing()` disagrees with `actionButton.isVisible()`. During a hide animation the button is still visible, since it presumably only goes invisible when the shrink finishes. If the layer shows again in that window, the guard sees showing plus visible and does nothing. The hide then completes, and the button stays hidden while the layer is showing. The opposite case, hiding during a show animation, passes the guard because the button is already visible, but it leaves the show animation running. The existing `transition` field tracks moves, not the show/hide parallel transition, so the running show/hide animation is not kept anywhere. I'll keep it in a new field. When a new showing event arrives while it is `RUNNING`, I treat that as a reversal: I stop it and build a fresh transition for the new direction, the same way a running move is already stopped. I prefer this to adjusting the visibility check, because visibility cannot tell me an animation is in flight. It also reuses the existing path, including setting `animating` and clearing it in the finish handler.

Anchor placement adds a `ChangeListener` to `floatingActionButton.localToSceneTransformProperty()` on every call and never removes it. Each listener captures the `x` and `y` of its own call. After the button is placed again, old listeners keep writing stale translations, competing with the new one and leaking. I need a handle on the previous listener. The node's properties map, keyed by `FloatingActionButton.class`, gives me that without another field per anchor. Before adding the new listener I look up the old one, remove it, and store the new one. The lookup needs an unchecked cast.

The corner math is inconsistent. The top corners add `x`, but bottom-left returns a bare 24, bottom-right uses `width - contentWidth - 24` with no `x`, and bottom-center computes `(x + width)/2`, which halves the origin as well. That is only correct when `x` is zero. I'll make the bottom corners use `x + 24`, `x + width / 2 - contentWidth / 2` and `width + x - contentWidth - 24`, matching the top corners.

A reversal stops the old parallel transition before its finish handler runs, so `animating` stays true until the new transition finishes. That is what I want. Nothing else in the file should need to change besides the two new imports, `ChangeListener` and `Transform`.

Tests should check several things. After attaching to a pane already shown at a non-zero scene position, the computed translation should be correct without any scene change. Showing the layer, hiding it, and showing it again before the animation ends should leave the button visible at full scale, and the reverse sequence should leave it hidden. Calling placement several times should leave only one listener driving the translation, so moving the anchor after the last call gives the last call's result. Finally, each bottom corner should be checked against an anchor with a non-zero `x`.